The details screen's countdown refresh takes an auction-details argument that it never uses: every tick reads the fragment's current details field and just passes the same argument along. This is misleading. The timer should visibly depend only on the fragment's current details.

Right now refreshTimer takes an AuctionItemDetails parameter. The posted Runnable ignores it apart from handing it to the next recursive call. What it actually does every 1000 ms is check details2 and, when that is non-null, call showDates(details2). The comment there says the preview has no details and keeps its own dates. onHiddenChanged already calls refreshTimer(details2), so the argument is the field anyway. A reader could easily think the timer is tied to one snapshot of details, when it really follows whatever details2 holds at each tick.

I'm dropping the parameter and making refreshTimer read the field only, which matches what it already does. The other option is to use the captured parameter in place of details2. That would stop the timer from picking up fresher details, so I'm not taking it. Callers need updating: onHiddenChanged and the recursive call. Any other call sites probably need checking too. Behavior doesn't change. A test could check that the dates refresh from the current details2 and are skipped while it is null.